Many Robolectric tests build the app's Room database the same way: a DatabaseBuilder for NorronexDatabase named "norronex.db" with migrations not required, then a cast. That setup is copied into each test. Tests should get this database in one consistent way, so changing how tests open it means editing one place.

In WhitelistSubmitTest the test creates a DatabaseBuilder with app, NorronexDatabase::class.java and "norronex.db", sets requireMigration to false, builds it, casts it to NorronexDatabase and takes whitelistDao() for the Countdown view model. The same three or four lines appear in WhitelistViewModelTest, HomeStatsTest, HomeDashboardTest, NorronexDatabaseTest, BatteryLevelSourceTest, BlocklistIndexLoaderTest, HistoryScanWorkerTest and ReminderWorkerTest, some as a builder variable and some in the apply form. I'm putting this in one top-level appDatabase() function in the test package. It takes the application from RuntimeEnvironment itself, so no test has to pass it in.

A helper that takes a Context would also work. But every caller uses the Robolectric application, and with no parameter each call site stays a single line. In this test the local app value is still used for Clock(app), so it stays. The NorronexDatabase import is no longer needed here and can go. Most of the other tests lose their NorronexDatabase import, and some lose the RuntimeEnvironment import too. The workers tests import appDatabase instead of DatabaseBuilder. Closing the database is unchanged. HistoryScanWorkerTest still calls db.close() in @After. The tests already cover the behaviour, and they should pass unchanged.